The static field `App.msgCount` actually holds the number of lottery wheel spins the user has left, not a message count. That misleads anyone who reads the lottery code or the message-handling code. Give it a name that says what it stores, and keep its behaviour unchanged everywhere it is used.

Today `App.msgCount` is written in two ways. It gets the `wheel_num` value from dealer and share responses, and in some places only when that value is at least 1. It is also reset to 0, together with `isAgreed` and `isLoadingMore`, whenever a caller launches `LotteryMainActivity`. In `Home` that reset happens in case 17 and in the case 18 branches of the ad and announcement click handlers. Nothing ever stores a message count in the field. The name clashes with real message counts, and comments elsewhere even call it "the message count".

I am doing a pure rename to `wheelSpinsLeft`, not adding a new field next to the old one. A second field would leave two sources of truth. I also have to update every reader: the wheel screen that probably shows the remaining spins, the tests that compare against it, and any comments that name the field. The assignments and the `>= 1` guards stay exactly as they are. The wheel tests should still check that the remaining-spin text and `App.wheelSpinsLeft` agree.